The unit conversion method in Calculator computes two of its branches through a temporary variable that is assigned and then divided in place. This is harder to read than it needs to be. Simplify those branches so each returns its result directly, without changing any conversion result.

In the conversion method, the branch from BSA to a mass unit stores wbsa(quantity) in a local, divides it by MASS_RATIO[toUnit], and returns it. The mass-to-mass branch stores quantity times MASS_RATIO[fromUnit], divides by MASS_RATIO[toUnit], and returns it. The mass-to-BSA branch already returns a single expression, so the other two read unevenly next to it. I'll write each as one return expression. Java evaluates quantity * MASS_RATIO[fromUnit] / MASS_RATIO[toUnit] left to right, so the multiply still happens before the divide. The double results should therefore be bit-for-bit the same as now, and the worked example in the comment (2 kg to lb being about 4.41) still holds.

I'm keeping the outer condition and the final return quantity as they are, since this is only a readability cleanup. Existing conversion tests should pass unchanged. A test that fixes a kg-to-lb value and a BSA-to-mass value to exact doubles would confirm the rewrite doesn't change any result.